The constant holding the highest-priority app-open ad unit ID in AppOpenManager is misspelled ("HEIGH" instead of "HIGH"). Fix the name so it reads correctly next to its MID and LOW siblings and is less confusing to maintain, with no change in behavior.

AppOpenManager declares three private static ad unit ID strings for high, mid and low tiers. The high-tier one is spelled AD_UNIT_ID_HEIGH, which breaks the naming pattern shared with AD_UNIT_ID_MID and AD_UNIT_ID_LOW and reads like a typo. Inside the code visible here it is used once, where fetchAd() passes it to fetchSort together with loadCallbackH to start the high-priority request. I rename the constant to AD_UNIT_ID_HIGH and update that call site. The string value stays the same.

The constant is private, so nothing outside this class can reference it, and no other file needs an update. I still need to search the rest of the class, including the fallback logic that probably moves from high to mid to low inside the load callbacks, for any other use of the old name. The compiler would catch any I miss. Since this is purely a rename, no new test is needed. An existing check that fetchAd() requests the high-tier ID first would still pass.